The awards item exposes its bean field under a different name at each use. The welfare stage check in GameDetailVM reads it as `awardData`, while the awards item binding reads `bean` and calls `e()` on it. The field should have one clear name everywhere, so that the stage-reached indicator and the bound award views agree.

In GameDetailVM, the stage indicator compares `welfare.get().subscribedNum` against the item's `requireNum`, reached via `item.awardData.get()`. It then sets the indicator icon and colours the top and bottom lines. Elsewhere, the awards item binding reads the same observable as `item.bean` and unwraps it with `e()`. These two names stand for one observable field of the award bean. I am settling on `awardsBeanObservableField`, unwrapped with `get()`. That states what the field holds and matches the usual ObservableField accessor. Renaming only one side would leave the other pointing at a name that no longer exists.

The comparison itself stays `>=`, so reaching requireNum exactly still counts as reached. The check still assumes `welfare` is set and that the item's bean field holds a non-null value. That assumption is unchanged. Other readers of the old names probably exist, perhaps in layouts or other bindings, and still need a search. A test should pin down that equal counts light the indicator and that one fewer does not.